The location service factory, like several other factories, takes its Context and CoroutineDispatcher dependencies through a provider type called getExtra, imported from an unclear `o` package. It does not use the standard javax.inject Provider. This makes the factory's constructor and its static create method awkward to wire from normal dependency-injection code. It is also inconsistent with how Dagger factories are usually declared. The factory should accept standard Provider instances for both dependencies, and its behaviour should stay otherwise unchanged.

Right now AppLocationService_Factory keeps contextProvider and coroutineDispatcherProvider as getExtra<Context> and getExtra<CoroutineDispatcher>. Both the public constructor and the static create(...) take those same types. Nothing else in the class depends on getExtra being anything other than a provider. That means I can swap in javax.inject.Provider, which is what dagger.internal.Factory-based code expects callers to hand over. I'll replace the o.getExtra import with javax.inject.Provider and retype both fields, the constructor and create. I'll leave get(), createService() and the guardCounter bookkeeping alone. I'm choosing this over introducing some adapter around getExtra because an adapter would keep the odd type in the public signatures, which is the very problem here.

The same move has to happen across sibling factories in a consistent way. That includes the ErrorMapper, MelvavoMapper and SimulationDetailMapper factories and the suppliers holding a Context provider. Otherwise callers end up with mixed provider types. Any call site that currently passes a getExtra into create(...) or the constructor still needs a look, because it will stop compiling until it passes a Provider. A test should build the factory through create with simple Provider lambdas. It should then confirm that get() returns an AppLocationService and actually resolves both providers, and that neither provider is resolved at construction time.